Several screens are cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to TextView, Button, ImageView and so on. Image URLs are cast to String before being passed to Picasso. Some filter helpers build a List and then cast it back to ArrayList on return. The IDE flags these as redundant, which buries real warnings and makes simple setup code hard to read. I want these screens free of the unnecessary casts, with exactly the same behaviour at runtime: same views, same images, same filtered lists.

In DetailsInfo's setup, each field is filled by casting the result of findViewById to the field's declared type: txtName, txtType, txtDescription, the like and bookmark layouts and icons, the file size views, viewPagerAd as an AutoScrollViewPager, and the two buttons. The pager adapter's instantiateItem does the same for imageView1 and imageView6. It also casts itemData.getImageUrl().get(position) to String before handing it to Picasso. The other screens follow the same pattern: PlaceholderFragment, BookMarkFragment, ManageFragment and SearchActivity.

These casts are leftovers. findViewById is generic in its return type, so the target of an assignment is enough for the compiler to infer the view type. The cast on the image URL is only needed if getImageUrl returns an untyped list. Dropping it relies on that list being typed as strings, probably an ArrayList<String>. If it turns out to be raw or typed as Object, the call stops compiling, so I need to confirm that element type before removing it. In the filter helpers of BookMarkFragment and ManageFragment, the local is declared as List only to be cast back to ArrayList on return. Declaring it as ArrayList from the start removes the cast, the now-unused java.util.List import, and the comments that justified the cast.

I am not rewriting lookups with view binding or a helper method. That would be a larger change touching layouts and build config, and the point here is a behaviour-neutral cleanup. Plain removal of the cast keeps each line recognisable. Every lookup I touch is a direct assignment to a typed field or local, so inference always has a target. A lookup whose result was used inline, such as a method call chained on findViewById, would need its cast or a local variable. None of these cases are of that kind.

Runtime behaviour should be identical. The inferred generic still performs a checked cast at the assignment. A layout id that points at the wrong widget type fails with the same ClassCastException, in the same place, as before. Null results from a missing id also behave as before. The itemData null dependency that the existing comment warns about is untouched. The getDataFilter helpers keep the same "All" handling and case-insensitive matching, and they still return fresh lists built from newCustomelist.

There is little new logic to pin down. The main check is that the project compiles with the IDE's redundant-cast warnings gone for these files. Beyond that, a quick pass over the affected screens should confirm the same things as before. The details page should show its text, buttons and image pager with the play icon. The list screens should show rows with images and counts. The bookmark and manage filters should return the same items for "All" and for a specific type name.